When OutLinkActivity is opened with a "key_color" extra that Color.parseColor does not accept, such as "dark blue", the activity crashes while it starts up. A bad colour value should never take the page down. Instead the title bar and status bar should keep their default colours, and the page should load as usual.

Right now, when colorHex is non-empty, onCreate passes it straight to Color.parseColor for the title background. On Lollipop and later it parses it again for the status bar. Color.parseColor throws IllegalArgumentException for any string it does not recognise. Nothing catches that, so the activity dies before setupWebView runs. The existing comment even says any other non-empty value throws. The cleanest fix is to wrap both calls in one try and catch IllegalArgumentException. If parsing fails, neither bar changes and startup goes on to setupWebView. I keep the two parse calls because they are cheap. I don't add a validation regex, since it could disagree with what parseColor accepts. The comment also needs to change so it describes the fallback instead of the throw.

The bridge's changeStatusColor has the same problem, so it gets the same catch. It probably deserves a test that opens OutLinkActivity with "dark blue" and checks that the activity gets past onCreate. The test should also check that a valid "#3F51B5" still colours both bars.